CallbackAction, the callback that handles the style result, settings values and localized text, is typed as returning nothing. The other callbacks handed to toLifecycleStateFlow are being passed directly as objects. CallbackAction should have the same value-returning shape so all of them are treated alike.

Today CallbackAction implements (Any?) -> Unit, and its invoke picks one of three branches from i. Branch 0 handles the style result through a Ref.ObjectRef<Holder?>, branch 1 handles settings values, and any other value handles localized text. It is already passed straight into owner.toLifecycleStateFlow. In the same file, ContentFlowMapper and ModuleBindings are now passed as objects too, with no ::invoke references. I want all these callback classes to share the (Any?) -> Any? form. A Unit-returning function type would probably still be accepted where Any? is expected, but a uniform shape makes the call sites consistent.

I'll change the declared type and make invoke return Unit after the when block. None of the branches returns early, so every path reaches that return and the side effects stay the same. A test should run each of the three i values, confirm each returns Unit with its usual effect, and check that bindFailureHelper still wires the callback up.